The chat screen has a public method named `setupViewPager` that sets up no view pager. It only runs `onReady`, and its comment wrongly says it also runs `setupToolbar`. The misleading name and comment should go, so readers see the real setup call that happens after view creation and after a message is sent.

Right now `setupViewPager` in ChatFragment has a one-line body that calls `onReady()`. Its Javadoc says it reruns the setup hook "as a back stack change does: onReady, then setupToolbar", but the body never calls `setupToolbar`, and there is no view pager involved. It is called in two places: during view setup, right after the presenter gets its view and interactor, and in `onMessageSent`. The name and comment make readers look for pager or toolbar work that does not happen, so I drop the wrapper and call `onReady()` directly at both sites.

Behaviour stays the same, because each call already ran only `onReady()`. The method is public, so I still need to search the project for any other caller before I delete it; no other file changes with this. I am deliberately not adding a `setupToolbar` call to match the old comment, since that would change behaviour. A test could check that sending a message still triggers the same ready/setup path as before.